The download screen's task code sets the Resume and Pause buttons' visibility with bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should say plainly that one button is visible and the other gone, and behaviour must stay the same.

In StartDownloadTask, a paused task calls setVisibility(0) on resumeButton and setVisibility(8) on pauseButton, and a running task does the reverse. The comment just above explains the intent, but the calls themselves only carry magic numbers. The same cleanup is happening around this class, for example in DownloadObserver's empty view and in the drawer, WebView and SDK-version code. So I should use the named framework constants, View.VISIBLE and View.GONE, and not keep the numbers with a comment. That also means importing android.view.View here.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical and nothing changes at runtime. The paused branch, the NullPointerException handling and the comment stay as they are. Any test would only need to pin down that a paused task shows Resume with Pause gone, and that a running task shows the opposite.